When the phone is rotated while Home shows the sign-in notice, the notice can end up duplicated. The restored dialog, the replayed banner and the server's second answer each add one. After a turn, exactly one notice should remain, its text intact, and its button should close it.

Today ObserverDispatcher always builds a fresh AuthDialogFragment and shows it. When Home is recreated, the fragment manager restores the old notice on its own, and a replayed or repeated config adds another on top. To cover this in tests, the test helper class that opens Home needs a way to rotate an activity it opened. The helper that lists open controllers can find the controller whose get() is that activity, call recreate(), idle the main looper and return the new instance. If the activity was not opened through the helper, it should fail loudly with an IllegalArgumentException rather than silently returning null.

On the dispatcher side, I look up the notice by its class-name tag and only create and show a new one when none exists. A restored dialog already bound its views before authText and the other texts were set again, so I rebind through contentView when it is present. The test should rotate once and expect exactly one notice. It should check that the notice shows "Sign in to keep your songs", and that tapping authButton closes it and counts one AUTH_ALERT_CLICK.